The injection factories, AnalyticsTrackerFactory among them, depend on two opaque types, dg.e_2 and ph.a_2, as their factory interface and provider type. These names say nothing, don't match the standard Dagger/javax.inject contracts, and make the factories hard to read and to wire into a normal Dagger graph. The factories should use the standard Factory and Provider types, with behaviour unchanged.

Right now AnalyticsTrackerFactory implements e_2<NotificationAnalytics> and holds an a_2<AnalyticsTracker>. Its get() calls newInstance with the provider itself, not a resolved tracker, so NotificationAnalytics decides when and how often to fetch the tracker. What e_2 and a_2 are meant to be is unclear from their names. Judging by how they are used, they are probably Dagger's Factory and javax.inject.Provider, so I'll import dagger.internal.Factory and javax.inject.Provider and switch the field, constructor, create and newInstance signatures over. I won't add adapters or keep the old aliases around. That would leave two parallel type systems for the same thing.

This only works if the same swap happens everywhere these types meet. CabrilloAnalyticsFactory, DocumentHandlerFactory, CabrilloFragmentFactory, CabrilloActivityFactory and the other factories all have to move together. NotificationAnalytics' constructor probably takes an a_2<AnalyticsTracker> today, and if so it must be changed to take Provider. I still need to check that. Whatever calls create() has to hand over javax Providers too. The provider-passing semantics have to stay exactly as they are: no get() at construction time. A test should build the factory with a Provider stub that counts calls and check that get() returns a new NotificationAnalytics without calling the provider.